The debug tools need to re-send device info to the backend on demand. Today a device refresh uploads only when the info differs from what was last uploaded, so a tester cannot force an upload of unchanged info. Testers also cannot make the app forget what it last uploaded. The debug dialog's "send device info" and "delete data" actions should do these things, so the backend side can be tested without changing the device.

Today `refreshDevice` checks that a refresh is not already running or syncing. It then confirms the user matches the account, builds the device info and calls `registerDevice`. That function reads the stored value for the DEVICE data category and uploads only if nothing is stored or the stored value differs from `deviceInfo.hashCode()`. Unchanged info is never sent again. Nothing else can wipe that stored value, so the debug dialog's calls to `sendDevice`, `clear` and `refresh` have nothing to land on. I'll move the body of `refreshDevice` into a private `sync(force)`. `refreshDevice` becomes `sync(false)`, a new `sendDevice` becomes `sync(true)`, and `force` is passed down so it can short-circuit the hash comparison. Adding a flag keeps one code path. The user-id check and the guard that drops a concurrent run apply to forced uploads too.

`clear` launches on the manager's coroutine scope and calls a new `DataStoreRepository.clearCategory`. That removes the category's stored value and its companion `_time` key. The debug dialog needs to call `refreshDevice` rather than `refresh`. It also needs null-safe calls, since `deviceRegistration()` can be null. There is one edge case. `clear`, `sendDevice` and `refreshDevice` run back to back, so the later two can be dropped by the running guard, and the clear may not finish before them. Tests should check that a forced sync uploads unchanged info, that a normal refresh still skips it, and that a refresh uploads after `clear` has completed.